The authentication screen still uses the old `ActionButton` helpers for its labels, error texts, loading indicator and sign-in button. The rest of the issue-reporting module has moved to the Deliver component set, so this screen looks and behaves differently from the others.

The screen also misbehaves:

- After a successful login, the success callback (which navigates) fires during composition, and it can fire again on every recomposition.
- After a failed login, the username and security code fields are wiped on every recomposition, so the user cannot type new credentials.
- A scan that yields no barcode is still forwarded to the caller.

Other screens also need a shared error-style snackbar and a text-field decoration with a QR icon.

Today the form shows its field labels through `ActionButton.fieldLabel`, its error messages through `ActionButton.errorText`, the sign-in action through `ActionButton.button`, and the busy state through `ActionButton.loadingIndicator`. The profile and declare-issue screens now import `DeliverBody`, `DeliverButton` and `DeliverTitle` from the same animation package, and the navigation screen imports `DeliverBody`. I want this screen on that set as well:

- field labels and error texts become `DeliverBody`, with the error colour passed as `color`;
- the sign-in action becomes `DeliverButton`;
- the loading indicator becomes `DeliverLoading`.

The text and the conditions around each element stay as they are. For example, the loading view still replaces the whole form when `isCredentialsValid` is not true and `isLoading` is set.

The larger problem is where side effects live. In the `true` branch of the `when (isCredentialsValid)`, `authenticationSuccess()` is called straight from the composable body. The nav host passes a lambda that sets `SdkInitializer.isAuthenticated` and calls `navController.navigate("sdkButtons")`. Navigating during composition is wrong in itself, and it repeats whenever this scope recomposes. I will wrap the call in a `LaunchedEffect` with a constant key, so it runs once each time the branch is entered.

The `false` branch has the same kind of bug in a worse form. The snackbar is already inside a `LaunchedEffect` keyed to a constant. The reset of `username.value` and the clear-and-refill of `securityCode` sit outside it, so they run on every recomposition while the flag stays false. Each keystroke changes state, triggers recomposition and wipes the field again.

I could guard the reset with a separate flag, but the existing effect already fires exactly once per entry into the failure state. Moving the reset inside it keeps one source of "once". The list must still be cleared and refilled with `addAll(emptyList)` rather than replaced, because `securityCodeInput` holds the same live list and reads indices 0 to 5.

The QR scan path currently passes `barcode` straight to `callback`. The preview can hand back no value, probably now typed as nullable, so I will forward only non-null results with `barcode?.let(callback)`. A scanned string still reaches the caller unchanged, and a null scan simply does nothing.

I also need a few top-level composables that other screens can reuse:

- `snackbarLambda` is a `SnackbarHost` slot. It draws each snackbar with `errorContainer` and `onErrorContainer` colours and shows the message text.
- `textFieldDecoration` lays the inner text field out on the left and a scaled "qrcode" icon on the far right, top-aligned, inside the default label-less content padding.
- `floatingScreenshotButton` is the same icon on its own.

The icon is resolved through `getIdentifier`, so it relies on a drawable named "qrcode" existing in the host app's package. That is worth confirming. These helpers need the new `SnackbarData` and `Text` imports. I should also check that `Snackbar`, `Icon`, `TextFieldDefaults`, `scale` and `painterResource` are already imported in this file.

Callers must line up with the signature the nav host now uses, `authenticationContent(authenticationSuccess = ...)`. Any remaining references to `ActionButton` elsewhere in the module still need a look.

A test should pin down the following:

- The success callback runs exactly once after valid credentials, even when the screen recomposes.
- After a failed attempt, the snackbar appears and both fields are cleared once.
- Text typed afterwards into username and each code slot persists across recompositions.
- The code list still has six readable entries after the reset.
- A null scan result never invokes the callback, and a non-null one passes through unchanged.